The favorites manager doesn't build against the event bus and request queue the app depends on. It dispatches events and queues requests through short, unclear accessors (`EventBus.a().d(...)` and `mRequesQueue.a(...)`), while other parts of the app already use the libraries' named calls. Fetching, adding and deleting favorites, and checking news or planbook favorite status, should post their result events and queue their requests through the standard calls. Subscribers must keep receiving exactly the same events under the same conditions, so screens waiting on those results keep working.

Every public method in FavManager follows the same shape. It checks that the user is logged in (user id above 0, access token non-null and non-empty), builds a JSONObject body and creates a Volley request. It then reports each outcome to subscribers by posting an event object: RetryRecord, StatusRecord, DelFavsResultEvent, NewsFavStatusRecord or PlanbookFavStatusRecord. Today each post goes through `EventBus.a().d(...)` and each request is queued with `NTAccountApplication.mRequesQueue.a(request)`. What those single-letter members are meant to be is unclear. The surrounding code in ServerApi already calls `mRequesQueue.add(jsonReq)` and `mQueue.add(jsonReq)`, so the queue probably does not offer `a` at all. The bus accessor likely has the same problem, which would leave this class failing to compile or failing at runtime.

The fix is to use the bus's `getDefault()` accessor with `post(event)`, and the queue's `add(request)`. I want one convention across the project rather than several. HuoDongManager and LocalContactManager already reach `EventBus.getDefault()` but still call `.d(...)`, so a half-migration exists. I don't want to add a local wrapper or helper method to hide the difference. That would keep the unclear names alive in a new place, and each call site reads more plainly with the library's own API. The same replacement applies in PointManager, Data, ServerApi, VideoManager and HuoDongManager, including the VideoManager Javadoc that names the old call. Other files probably carry the same pattern and still need a look.

This should be a pure rename with no change in behavior, so I'll keep every event's constructor arguments and every branch exactly as they are. In getFavList, only types 0 and 1 post a success RetryRecord. Other types are cached but post nothing. Codes accepted by `NetworkUtil.isSpecialType` get neither the toast nor a failure record. A missing key in the response lands in the catch block and posts `RetryRecord(false,"",-1)`, and any items appended before the exception stay cached.

The delete path has the most delicate branching. It posts `DelFavsResultEvent(true,"",type,ids.get(0))` for a single id and `-1L` for several. It posts nothing for an empty list or a type other than 0 or 1. It calls `dissmissLoadingDialog()` before the not-logged-in return, in the body-building catch, in the response catch and in the error listener.

The two status checks have a different ordering from the other methods. In the news and planbook status checks, the failure event on a non-zero code is posted before the special-type test. In the network error listener it is posted before the toast. I'll leave that ordering alone. Toast texts, log lines and request construction stay the same too.

A test should pin down three things. First, with no logged-in user each method posts its failure event with the expected id (-1 for RetryRecord, -1 and -1L for DelFavsResultEvent, the passed planbook or news id otherwise) and queues nothing. Second, a code-0 response posts the success event with the right type or id through the default bus, so a registered subscriber actually receives it. Third, a Volley error posts the failure event. For the delete path, a test should also cover one id versus several ids for types 0 and 1. Beyond that, the main check is that the whole project compiles with no remaining calls to the old accessors.